The new place-detail screen is wired to its own copies of the rating dialog, feedback dialog, preferences store, analytics events and native-ad binder, under unclear package names. Other screens, such as the place-detail and map fragments, are being moved onto one shared set of these pieces. This screen should join them. Whether the user has already rated the app should be one shared fact across screens, so rating in one place stops the prompt everywhere. Rating events should reach analytics the same way from every screen. The review timing and the ad behaviour should stay as they are.

Today NewPlaceDetailActivity implements the rating and feedback listeners from the RatingDialog and FeedbackDialog in packages ha and ia. It keeps its "already reviewed" flag through AppDataStore (markReviewShown and isReviewShown). It logs analytics with PositiveRatingLog, NegativeRatingLog and FeedbackLog calling log(). It binds native ads with NativeAdViewBinder.bind. The sibling PlaceDetailActivity is moving onto rating.RatingDialog, dialog.FeedbackDialog, events.PositiveRatingEvent, NegativeRatingEvent and FeedbackEvent with send(), and app.prefs.AppData with markAppAsRated and isAppRated. If this screen keeps its own store, rating here probably does not stop the prompt on the other screen, and the reverse is likely too. That flag is what I want to be shared.

I am switching the imports to the shared packages rather than keeping thin adapters around the old types. The other screens already call the shared API directly, and a second layer would only hide which store holds the flag. The listener method becomes onRatingSelected(rating, isPositive), matching the shared RatingDialog.Builder.RatingListener. The branch stays as it is: a positive rating sends PositiveRatingEvent and opens the feedback dialog, a negative one sends NegativeRatingEvent, and every rating then calls markAppAsRated. onFeedbackSubmitted still ignores a null feedback string and sends FeedbackEvent with the text otherwise.

The builder calls in showRatingDialog change names to fit the shared dialog: threshold, session, onRatingListener and onFeedbackListener. I keep the same values, 4f and 1, so the positive cutoff and the session setting carry over. The sibling screen's comment describes a 4.0 threshold for positive ratings, which fits. I should still check that session(1) means the same thing the old setMinimumStars(1) did, rather than assume it from the number.

In onResume the gate must behave as before. It prompts only when canRefresh is set, the store does not yet report isAppRated, lastNavigationTime is non-zero, and at least 30_000 ms have passed since that time. Inside the coroutine, requestReview is followed by markAppAsRated. showRatingDialog is reached only if that block throws, so a failed in-app review still counts as rated unless the marking itself throws. The nearby comment still refers to markReviewShown by name; that wording may need a touch-up, but it does not change behaviour.

For ads, populateNativeAd now hands the NativeAd and the view to AdViewLoader.populateNativeAd in place of NativeAdViewBinder.bind. Visibility is still set to VISIBLE first. The null-view case stays outside the apply block, where the ad is destroyed as before. The n9.NewPlaceDetailBinding import stays as it is. I still need to confirm that AdViewLoader.populateNativeAd accepts the same argument order and fills the same child views the old binder did.

Tests should cover a few things. After a positive rating, AppData reports isAppRated and the feedback dialog appears. After a negative rating, the flag is set and no feedback dialog appears. A non-null feedback string sends one FeedbackEvent, and a null one sends nothing. onResume does not prompt once the flag is set, or when fewer than 30 000 ms have passed. Finally, a rating on PlaceDetailActivity should stop this screen's prompt, since both now read the same AppData.